The drama detail screen logs its "finished playing" event under the event key meant for "all play", which muddles the analytics. Progress updates also divide by the reported duration even when it is zero, which can crash the player before the duration is known. Both need fixing.

In the finish-play handler, the event name passed to Ki0.b is "pr_drama_finishplay", but eventKey is computed from T40.t("pr_drama_allplay"). That looks like a copy-paste slip: the key should be resolved from the same "pr_drama_finishplay" name so the two agree. The other fields (dramaId, source, episode, module) look right and I'll leave them alone. It is probably worth checking that T40 has a mapping for "pr_drama_finishplay", but that lives outside this spot.

In the progress update, binding.p.progress is set to max * progress / duration. That is integer math, so a duration of 0 throws an ArithmeticException. This likely happens early, before the player reports a duration. I'll guard only the progress-bar assignment with duration > 0. playPositionSeconds, playDurationSeconds and guardNebulaGate() still run every time, so their behaviour does not change. Clamping duration to 1 would avoid the crash too, but it would write a fake progress value, so skipping the update is cleaner.

A test should check two things: a zero duration leaves the bar's progress untouched without throwing, and the example of 30 out of 120 with max 100 still gives 25.